The register screen has fallen behind the shared account and storage layer. The other sign-in screens (bind-verify, register user info, reset password) have moved to the current local user record, the replace-style save on the database manager, and the phone-format check in the common utilities. The register screen still uses the old user entity, the old save call and the old environment phone check, so it no longer lines up with them. After verifying a registration it must still store the new user as logged in, and it must validate phone numbers the same way those screens do.

Right now, when the verify-register call succeeds, RegisterActivity builds a UserEntity, fills userId and token from the VerifyRegisterResponse, sets loginState to 1 and passes it to DbManager.saveUser. After that it calls Navigator.onRegisterVerified, tracks the event and finishes. Phone validation in both requestCode and the check-register path goes through AppEnvironment.isPhoneNumber. The neighbouring activities have already moved away from all three: they build a NewsItem, map userid to remoteId, token to code and username to title, set seasonYear to 1 as the logged-in marker, and save through replaceUser. Their phone validation uses CommonUtils.isMobileFormat. This screen has to follow the same shape, or it drifts from the others and probably stops building.

I'll copy the mapping the other screens use instead of inventing a local adapter. A second way of writing the same session row would be a trap the next time the storage model changes. The field names are unclear for what they hold. A user id in remoteId and a token in code is readable enough, but a login flag in seasonYear is not obvious. Still, the reset-password screen's comment says outright that seasonYear 1 marks the saved user as logged in, so I'll use that value. The response here has no username, so title stays unset, the same as on the bind-verify screen.

Phone handling keeps its structure. requestCode still checks for an empty field before validating. The check-register path still requires phone.length() == 11 before the format check, and only the validator underneath changes. The navigation call onRegisterVerified and the tracking labels do not change. I'm also adding an import of LoginPhoneActivity. Whether anything in this file actually uses it still needs a look.

A test should pin down that after a successful verify-register, the stored user record carries the response's userid and token in the expected fields, with seasonYear set to 1. It should also confirm that this record is what the rest of the app reads as the logged-in user. For validation, a malformed number should be rejected in both requestCode and the check-register path, and a valid 11-digit mobile number should reach the network call.